Network calls in the draft-novel settings screen still go through the old `ApiClient` service. Other screens use several different client classes and package names for the same backend. Creating and updating a draft novel should use the app's single shared Retrofit client, so that networking is configured in one place and the scattered legacy clients can be retired.

Today `DraftNovelSettingsPage` imports `api.ApiClient` and calls `ApiClient.getInstance().getService()` in two places. One is `createDraftNovel`, where it sends the title and a cover URL that falls back to an empty string. The other is the update path, which builds a hashMap with title and coverUrl and passes it to `updateDraftNovel`. Sibling screens reach the same backend through `r4.ApiClient`, `apiclient.RetrofitClient` and various `bookApi`/`cbidApi`/`getCoverApi` accessors. The aim is to route everything through `com.app.network.RetrofitClient.getInstance().getNovelApi()`.

That means `NovelApi` has to declare `createDraftNovel`, `updateDraftNovel`, the draft cover and recycle calls, and `getUserCorrectSet`, with matching signatures. The call sites here should then only need the receiver swapped. The Rx scheduling and response handling should stay the same. A test should pin down that create still sends an empty coverUrl when no cover is chosen. It should also check that update posts the same title and coverUrl fields through the new interface.